On the rail checkout seat preferences screen, bottom-sheet actions can get lost. Closing or updating the sheet sometimes does nothing, because any recomposition breaks the link between the sheet and the code that drives it. The sheet should respond reliably across recompositions.

In RailCheckoutSeatPreferencesScreen, sheetDataFlow is built as a bare MutableStateFlow of TravelBottomSheetAction, starting at Idle, in the composable body. Every recomposition makes a new instance. The existing comment even says so: the flow handed to the bottom-sheet layout and the one that closeBottomSheet and the other helpers emit to are only the same object within one composition pass. Once something recomposes, for example selectedDeck changing, the layout collects one flow while a helper captured from an earlier pass tryEmits into another. The action is dropped, or the layout's collector restarts on a fresh Idle flow.

The fix is to wrap the creation in remember, the same way sheetState and coroutineScope are already kept stable, and to rewrite the comment to match. I would rather not move the flow into the viewModel, because this is purely UI-sheet plumbing scoped to the composable. Since tryEmit still replaces the pending value, conflation behaviour does not change. A test should trigger a recomposition, then call closeBottomSheet and confirm the sheet receives the action.